The tab click listeners and editor panels call setVisibility with bare numbers (0 and 8, sometimes 4). Readers need comments to decode them, and some of those comments name the wrong view. The calls should state visibility by name so they read correctly at a glance.

In GridTabClickListener the click handler hides the keyboard. It then sets fontGrid, bgColorGrid, oldFilterGrid, linkBarLayout and borderLayout to 8 and textColorGrid to 0, with a comment explaining that 8 is GONE and 0 is VISIBLE. The numbers match the framework values, so behaviour is correct, but the meaning rests on that comment. Sibling listeners show how such comments drift: one says optionsList stays shown when fontGrid does, and another names colorGrid when colorPaletteGrid is the visible one. Using View.GONE and View.VISIBLE makes the code describe itself.

The class already implements View.OnClickListener, so View is probably imported and needs no new import here. The values are identical, so there is no change in behaviour. textColorGrid stays the only visible panel, and the ColorAdapter setup is untouched. The existing "8 = View.GONE" comment becomes redundant and could go, and wrong comments in the sibling listeners should be corrected. The same replacement applies to the other listeners and panels, including the 4 used for INVISIBLE. A test can check that after a click only textColorGrid is VISIBLE.